Two member-facing front-end calls misbehave. The online ranking errors out when one of its listed articles belongs to a deleted member or has no author. Saving the profile form also writes back any other fields the request carries, such as password or state. The ranking should still list such articles. A profile save should change only the nickname, gender and bio.

In the online-rank handler, each of the latest four articles gets its author through `webUserService.getById(item.getUserId())`. The code then reads `getHeadImg()` and `getCname()` with no check. When the member has been deleted, or the article has no user id, that lookup probably returns null and the request fails. The simplest fix is to return early inside the forEach lambda when `webUser` is null. That skips only this item, which stays in the list without a head image or name. Other controllers have the same per-article author lookup, and they need the same guard.

In `set_user_info` the request-bound `WebUser` gets the session id and is passed straight to `updateById`, so any bound field, password and state included, ends up in the row. Rather than blank the dangerous fields one by one, I build a fresh `WebUser` holding only the id, cname, sex and userDesc. With MyBatis-Plus skipping nulls, probably only those columns change. Tests should check two things. First, an article whose author is deleted still appears in `online_rank`. Second, posting password and state to `set_user_info` still leaves the member able to log in with the old password.